The dangers early-warning list screen drives its pull-to-refresh layout through calls whose meaning is unclear: a parameter type called j_2 and one-letter methods such as c, e, f, G, H and q. Nobody can tell from reading the code which call finishes a refresh, which enables load-more, or which starts the first refresh. The screen should express the same behaviour through the refresh library's public, named API, with no change in how the list refreshes, pages or reacts to errors. That makes it readable and keeps it consistent with the other list screens being updated the same way.

Today the activity holds a SmartRefreshLayout and wires it up in initView with H and G, taking lambdas that pass a j_2 into refreshData and loadMoreData. It then calls q(200,100,1f,false) to start loading. endSmart calls f(200) after a refresh and e() after a load-more. Calls to c(...) switch load-more on or off: c(true) when a refresh starts, c(false) when a refresh fails, and c(isHasMore) when data arrives. Working out what each letter does means reading the library, and the j_2 type says nothing about its role.

I'll map each call to its named counterpart in the library's api package. H becomes setOnRefreshListener, G becomes setOnLoadMoreListener and q becomes autoRefresh with the same four arguments. f(200) becomes finishRefresh(200), e() becomes finishLoadMore() and c becomes setEnableLoadMore. The callback parameter of refreshData and loadMoreData becomes the RefreshLayout interface. That is the type the listener callbacks hand over, so I'll use it rather than the concrete SmartRefreshLayout. The field itself keeps its SmartRefreshLayout type.

This is a rename only, so arguments, order and paging logic stay as they are. A refresh still resets currPage to 1 before calling mPresenter.getData. A load-more still raises currPage first, and the comment says a failed load-more lowers it again. A failed refresh still swaps the list for a single type-2 item. The risky part is getting a mapping wrong, for example confusing finishRefresh with finishLoadMore in endSmart, or passing the wrong flag to setEnableLoadMore. I'll check each one against what the surrounding code and comments expect. The other list screens make the same replacements: DisasterSurveyActivity, DutyDangerFragment and EarlyWarmingActivity. Some of them also swap unclear RxJava names for the io.reactivex types, so I'll keep the mapping identical across files.

A test should pin down the behaviour that must survive. The first refresh fires on startup, and a refresh resets the page to 1 and enables load-more. A failed refresh disables load-more and shows the no-data item. A successful response sets load-more according to isHasMore. The matching finish call runs for a refresh and for a load-more.